The conference room tests have no coverage for the meeting's votes. Opening the room's "more" menu should show a vote entry, and tapping it should list the meeting's votes, for example one titled "Which day for the review?". Adding that test exposes a second problem. Tests in this class share one JVM, and each one leaves state behind: rooms that were never destroyed, a signed-in IM client, sticky "meeting in background" events, and disabled ButterKnife clicks. A test's outcome then depends on which tests ran before it. Every test should start from a clean state.

Today each test builds its screen with Robolectric.buildActivity(...).setup() and then drops the controller. The only teardown is stop(), which calls ConferenceClientHolder.release() and server.stop(). ConferenceActivity, SFUMeetingActivity, WaitingRoomActivity and FeedbackActivity are never paused, stopped or destroyed. Logout of EcmClient happens only at the end of one chat test, where the call sits in the test body. The click helper flips DebouncingOnClickListener's static "enabled" field back to true before each click. The comment on it already notes that the debounce re-enable is posted to the main looper of the first test, so later tests must reset it themselves.

That leaves the class fragile. A room that is never destroyed can keep listeners, EventBus registrations or posted work alive into the next test. Sticky events on EventBus.getDefault(), probably the rooms' background-state posts, survive into the next room and can change how it starts. A logged-in EcmClient from one test is still there in the next. A new test that drives the more menu and a fragment would be the first to notice any of this, so teardown has to be fixed along with it.

I plan to route every screen through a small open(Class, Intent) helper. It records the ActivityController in a list and returns setup().get(). In @After I walk that list and call pause().stop().destroy() on each controller. Each call is wrapped in a try that swallows RuntimeException, because some screens finish themselves, such as the room that leaves to feedback or the waiting room that moves on. After that I idle the main looper so destroy-time posts run. Then I re-enable clicks, call EcmClient.getInstance().logout(), release the client holder, and clear sticky events with removeAllStickyEvents(). I idle the looper once more and stop the server last. The logout in the chat test becomes redundant and moves into teardown. I also split the reflection in click() into its own enableClicks() so teardown can call it. Otherwise a debounce posted during destroy could leave clicks disabled for the next test. Because stop() now uses reflection, it has to declare ReflectiveOperationException.

I considered a per-test rule or clearing only sticky events. Destroying the activities is what actually unregisters them and runs their own cleanup, which is closer to how the app behaves. Collecting controllers in one list also catches screens that a test opens only as a side effect. The waiting-room test's second open of ConferenceActivity is an example: it previously discarded its controller.

For the new test, joinedRoom() gives a published room. I click R.id.ll_more and take the latest ShadowDialog. I assert that R.id.tv_vote is VISIBLE and then perform its click. The vote list lives in a fragment tagged "VoteFragment". Its RecyclerView rv_vote_list won't create child views without layout under Robolectric, so inside the await I measure and lay it out at a fixed size. Then I read tv_vote_title from the children. The await has to tolerate the fragment or its view being null while the votes load.

The test pins down that the more menu shows the vote item and that the fragment lists the server's vote titled "Which day for the review?". The fake server probably needs a vote fixture for this, which is a change in other files. The existing tests should still pass unchanged, with the teardown guaranteeing that their order no longer matters.